The call listeners, including the timing listener, receive a bare request object at every step of a call, while the API client works with something different when it actually runs a call. The endpoint code and the event listeners therefore talk about two different things, and a listener has no way to refer to the call actually being executed. The request type a listener receives should match the call object the client executes, so both use one type. Timing must keep working as it does now. Calls to the same URL must still report under the same key, and the null checks must stay in place.

Right now `CallTimingListener` extends `CallEventListener` and overrides every lifecycle hook: `callStart`, `dnsStart`/`dnsEnd`, `connectStart`/`connectEnd`, `secureConnectStart`/`secureConnectEnd`, the response header and body pairs, `callEnd` and `callFailed`. Each hook takes a `Request`. Each one null-checks the request and, except in `secureConnectEnd`, its other non-primitive arguments, calls super, and then either calls `reportActivity()` or stamps a field like `secureConnectEndTime` or `responseBodyEndTime` with `System.nanoTime()`. `callEnd` finishes with `reportTiming()`. Its factory's `create(Request)` builds a listener keyed only by the request's URL.

The problem is the type split. The endpoint builders in `ExternalAssetsApi`, such as `initiateCopyCall` and `shareCall`, produce a `Request` and hand it to `localVarApiClient.execute`. What the client should really run, and what listeners should observe, is an OkHttp call that is ready to go. I'm adding a small wrapper in package `o` that holds an `okhttp3.Call`. It exposes `execute()` and a `url()` that reads `call.request().url()`. That wrapper becomes the single type passed through the client's execute and through every listener hook.

I could leave listeners on `Request` and convert at the dispatch point. That keeps two types alive and forces every dispatcher to carry both. I could also pass the raw OkHttp `Call` to listeners, but that ties every listener signature to OkHttp directly. The wrapper keeps the surface narrow, with just execute and url. Adding overloads to `CallEventListener` would double its method count, and overrides could silently bind to the wrong variant.

Because listeners override `CallEventListener`, the base class and its `Factory.create` have to move to the new parameter type at the same time. Otherwise the `@Override` annotations in this file stop compiling. The same goes for `ExternalAssetsApi`'s builders and the locals in its execute methods. Still to look at: the API client's `execute`, whatever constructs the wrapper from an OkHttp call, and whoever dispatches the events. These need to pass the same wrapper instance to the factory and to each hook. I also need to check the body of `create`. It derives the key from the URL, so it probably has to use the wrapper's `url()` now rather than whatever it read off `Request`.

For edge cases, the null-check behaviour should carry over unchanged. Every hook still checks the call argument. `secureConnectEnd` checks only the call, not the session. In `RequestEventListener`, the comments say the interceptor in the five-argument `onRequestStage` is left unchecked and that `long` values are never checked. Those semantics are only retyped, not altered. The hooks in `CallEventListener` do no null checks of their own, so this file keeps its own explicit checks.

A test should drive a call through the client and assert several things. The factory and every hook receive the same wrapper instance. Two calls to the same URL report timings under one key. `callEnd` triggers `reportTiming` after the recorded end times are set. `callFailed` still runs through super with the exception. Passing null for the call to any hook should still fail the null check.